The bonus number game screen still declares its list response with the old result wrapper and an old model import, while the rest of the app is moving to the shared response wrapper and the data-model package for BonusGameList. This mismatch leaves the fragment typed against a wrapper the data layer is leaving behind, which invites compile errors or confusing casts. The fragment should use the same response wrapper and model location as the code around it. Loading, the absence of load-more, and the error toast that appears only while the fragment is visible should all behave as they do today.

Today BonusGameFragment extends BaseRecyclerFragment parameterised on ApiResult<BonusGameList>. It takes BonusGameList from a common betmodels package. getFirstCall takes the domain service's getBonusGameList call and casts it through a raw Call to Call<ApiResult<BonusGameList>>. getNextCall returns null, and needLoadMore returns false, so there is no paging. executeData reads response.body() and checks that result and result.model are non-null before using the data; otherwise it shows the error toast, but only while the fragment is visible.

What I need is a type migration. The wrapper becomes ApiResponse and BonusGameList comes from app.lottery.data.model. Every generic use has to follow: the superclass type argument, the return types of getFirstCall and getNextCall, the parameters of needLoadMore and executeData, and the local result variable. The logic stays as it is. One option is to drop the raw cast in getFirstCall and make the service method return the new type directly. But I can't be sure what getBonusGameList declares right now, so I keep the double cast and only change its target type. That keeps the fragment compiling whatever the interface currently says. The catch is that the compiler won't confirm the body really deserialises into ApiResponse, and the existing comment already admits this.

The main thing I still need to check is that ApiResponse exposes a model field that is reachable from here, because executeData reads result.model. If that field has a different name or visibility, the null check stops compiling. I should also confirm that the new BonusGameList is the same shape LuckNumberAdapter expects. A test should load a successful response into the fragment and see the list filled. It should also feed a null body and a body with a null model, and check that the toast only appears when the fragment is visible.